In the photo list view in a recycled feed, rebinding a cell to a new item can leave stale photos from the previous item. An attachment with no image data crashes the view. Restarting video can stack old player views in the container. Rebinding should show only the current item's content.

When the view is bound to a feed item, it stores `messageData` and recalculates sizes, but `attachments` keeps whatever the previous item set. If the new item is null, or its type does not fill attachments, later cell loading probably reads the old list and shows another item's images. I reset `attachments` to null right after recalculating sizes, before the type-specific branches. That way each item starts clean, and nothing depends on every branch clearing it. I should check that the code reading `attachments` handles null. In the thumbnail load, `attachment.data.url` is used directly, so an attachment whose `data` is null throws. I return early there and leave that cell empty.

For video, when a new URL is set, `currentVideoUrl` is recorded and the old `videoController` is released. The container's child views are not cleared, so a new player view probably piles on top of old ones. I clear `videoContainer` before releasing. Tests should cover rebinding to a null feed, an attachment with null data, and starting two different videos in turn.